In the remove handler for corresponding kamoku in the bunseki kamoku screen, the local variable that holds the list position to select after removal has an unclear name. Rename it so it plainly describes its role, which makes the handler easier to read and maintain. Behaviour must not change.

The handler returns early if btnRemove is disabled or nothing is selected in lstTaioKamoku. Otherwise it loops over the selected CRefRec values and calls removeKamoku on the record returned by getMyBKRec for the current SelectedBunsekiItem.BunsekiId. Each call overwrites an int named fir, and setModified(true) is called. If the list still has items afterwards, fir is passed to setSelectedIndex and ensureIndexIsVisible. The name fir is unclear; probably it meant "first", but it really holds the index returned by the last removeKamoku call. That index is then used as the selection.

I am renaming it to selIndex and nothing else. I am not changing the logic. The value still comes from the last removal, and it still starts at -1 when every selected entry is null. The variable is local to this method, so no other code needs to change. There is no behaviour to test. A quick manual check should confirm that removing entries still moves the selection the same way as before.